Whenever the in-app update download is cancelled from the progress dialog, or the server answers the APK request with an error, the app still tries to install whatever file it got. It should install only a fully downloaded APK, so a broken or partial package never reaches the user.

Today the download task in CheckUpdate always hands its result to installApk in onPostExecute. The dialog's cancel button only dismisses the dialog and never sets cancelUpdate. The error check accepts any response with a non-negative size, whatever its status code, and the file is returned even when fewer bytes arrived than expected. I will set cancelUpdate on cancel and skip installApk when it is set. I will also treat a status other than 200 as DOWN_ERROR and return the file only when total_len equals fileSize. While I am in there, the fallback path moves to the cache directory instead of a bare relative path, and the input stream gets closed.

In HomeActivityTest I want one test that covers both paths. The first run cancels the progress dialog with a healthy server. The second sets StubServer.failOn to ".apk". In both runs, once the progress dialog closes, no activity should have been started. The error path may call exit, so I will wrap the wait in the NoExit security manager and restore it afterwards.